Text items on pages still call the old standalone text wrapper, while line wrapping for form content now lives with the form-field code. Text items should wrap through that shared routine, with the same line breaks as today, so the project builds and has one wrapping path.

TextItem builds its lines in two passes. The first wraps the whole text into a fresh list: it passes null as the existing lines, a width of SSC.width minus contentX minus BrowserCanvas.margin, and a final argument of 1. Then, when a leading part has been consumed, it finds the remainder through indexOf and substring. It wraps that remainder onto the same lines at the full width less twice the margin, with -1 as the last argument. Both calls go through TextWrapper.wrapText. The wrapping routine now belongs to FormField, and the old TextWrapper entry point probably goes away, so these call sites have to follow it.

I only switch the owner of the call and keep every argument as it is. Changing the widths or the mode flags here would quietly change the layout. I also leave BrowserCanvas.font and the traversal logic alone. I still need to check that FormField.wrapText accepts a null starting list and appends to a non-null one the way the old routine did. I also need to check that nothing else still calls TextWrapper. A test should confirm that a long text item's first line respects the narrower width after contentX and that the following lines use the full inner width.